The category list has no way to reach category management, so users cannot get to it from where categories are chosen. A "Manage Categories" entry should appear at the end of the default categories, but lists used to pick an actual asset category must not offer it.

On the first run the code seeds CATEGORIES with "All Assets" followed by the real categories, ending with "Motor Vehicle", and stores the count under "Status_size". getCategories calls loadData and returns everything from index 1 onward, so it drops only "All Assets". I will add "Manage Categories" as the last seeded entry. Then getCategories must also drop the final element, using subList(1, size-1), so it still returns only real categories. getCategoriesIncludeManage appears to be the accessor for the list that keeps it; its body still needs a look.

The edge case is the bound. With exactly one entry, subList(1, 0) throws instead of returning an empty list, so getCategories now needs at least two entries. I must check that its comment states this correctly. Data saved before this change probably lacks the new entry, and then the real last category would be dropped. A test should check that "All Assets" and "Manage Categories" are both excluded and that lists of one or two entries behave as expected.